When a chunk with a death grave (tumulo) is unloaded and loaded again, a second floating name tag appears over the grave. The grave checks for its name stand on the first tick after load, before the chunk's saved armor stand has come back, so it thinks the tag is missing and creates a new one. The stand saved with the chunk then loads too, and the player's name ends up shown twice. After a reload, a grave should keep exactly one name tag showing the owner's name.

In TumuloBlockEntity the tick returns early unless the grave is a death grave with a non-blank owner name. It then calls ensureNameTag only when nameTagTick modulo NAME_TAG_INTERVAL is zero. Because the counter is post-incremented, the very first tick after load sees zero and refreshes. On a freshly loaded chunk the block entity can tick before the chunk's entities are back. So ensureNameTag finds no stand tagged "vanilla.tumulo_name" and creates one, and a moment later the saved stand joins it.

The smallest fix is to pre-increment the counter. The first refresh then comes on the 40th tick after load, which gives the entities time to load, and it still recurs every interval to restore a tag that really went missing. I could instead add a flag that skips only the first tick, or hook into entity loading. The counter already sets the timing, though, and shifting its phase changes one expression and its comment. A brand-new grave also waits one interval for its tag under this scheme. It probably needs a look whether graves are placed on death with their tag made directly. If not, a short delay there is acceptable.

The test should fake a reload. It places a tumulo and loads it from a minimal ValueInput with OwnerName "Jogador" and DeathGrave true, then ticks once. After that it adds an armor stand spawned with the LOAD reason, at the name position and carrying the tag, as the chunk's saved stand would be. It then ticks past the interval and asserts that the only armor stand around the grave is that saved one. It should also check that the stand's custom name reads "Jogador".